The interceptor that stamps every HTTP request with the login token and factory code keeps its own public copies of the header names. The factory header name duplicates one already defined in the app's shared constants. That name should live in one place, and the interceptor should stop exposing names nobody needs, as part of wider unused-code cleanup.

Right now `HttpCommonInterceptor.intercept` builds a new request and calls `addHeader` twice. One call uses its own `ACCESS_TOKEN` ("Access-Token") with `appData.getToken()`. The other uses its own `FACTORY_CODE` ("Factory-Code") with `appData.getFactor()`. Both constants are public, which invites other classes to depend on the interceptor just for a string. The factory key is already defined in the shared `Constants` class, so two copies can drift apart. I'll point the factory header at `Constants.FACTOR`, drop `FACTORY_CODE`, and make `ACCESS_TOKEN` private, since only this class should need it.

Before removing or narrowing anything, I still need to search for outside references to either constant. I also need to confirm that `Constants.FACTOR` holds exactly the header name the server expects. If its value differs from "Factory-Code", the request would carry a different header, and that must be a deliberate choice. A test should intercept a request and check that the token header and the factory header each carry the values from `AppData`, under the expected names.